Casts that no longer do anything clutter the activity code. `findViewById` results are cast by hand to TextView, Button or ImageView. `Hawk.get` results are cast to String. `SQLite.get().query` results are cast to typed lists. The compiler and lint already infer these types, so the casts only add noise and IDE warnings and make each lookup harder to read. I want these redundant casts gone from the landmark detail screen and the other activities. Behaviour should not change at all, so the code gets easier to maintain without any risk to users.

In the landmark detail activity, `onCreate` currently fetches `lbltitle`, `txtdetails`, `lblimagenumber`, `btnsound`, `btnrewind`, `btnplay` and `landmarkimage`, each with an explicit cast on `findViewById`. The language is read in three places, each with `(String) Hawk.get(...)`: `setAppLanguageUpdates`, the audio playback path and the media-player release path. These casts were needed before `findViewById` was generic. The same goes for Hawk's `get`, which by the look of the other call sites is probably generic in its return type. With the target type given by the field or local declaration, the compiler infers `T`, so the casts are redundant.

I only drop the casts. I don't reach for alternatives such as view binding or a typed helper for the language read, because the aim is a pure cleanup with identical bytecode semantics. One edge case matters: inference needs an assignment context. The login screen calls `.equalsIgnoreCase` straight on `Hawk.get(..., "0")`, where there is no assignment. That still works only because the default argument fixes `T` to String, so removing the cast there is fine. In `setAppLanguageUpdates`, a null stored language still throws on `equalsIgnoreCase`, exactly as it does now. The cast never guarded against that, so behaviour stays the same.

The same pattern runs through the splash, login, settings, language settings, region list and landmark list activities, and all of them get the same treatment. In the region list, the casts on the typed `SQLite.get().query` results also go. That depends on `query` being generic, which I still need to confirm, or the build will fail. There is no behaviour to test. A clean compile is the check, and a quick run of the detail screen's language-dependent text and audio should confirm nothing shifted.